ItemList12 and its sibling message classes build on base types whose names (aior, aipw, aioq, aioj, aipi) are unclear and say nothing about their role. That makes the message code hard to read, review and maintain. These classes should refer to the standard protobuf-lite types, so the base class, method dispatch, builder, repeated-field list and parser read as ordinary protobuf. Behaviour and the message layout should stay unchanged.

Today ItemList12 extends aior, implements aipw, and keeps its repeated field d as an aipi. Its dynamicMethod takes an aioq and switches on the ordinal: the builder comes from aioj, and the parser from aior.getParserForClass. The same pattern appears in MusicFormEntityProto, MusicFormSelectionProto, MusicFormGroupedBooleanChoiceEntityProto and EntryBatch. Those classes map naturally onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and Internal.ProtobufList, so I want to name them directly with imports. I don't want to add aliases or wrappers that would keep the unclear names alive. Registering the default instance should go through GeneratedMessageLite.registerDefaultInstance. For ordinal 6, I plan to return a GeneratedMessageLite.DefaultInstanceBasedParser, which matches the sibling classes.

Several edge cases need care. The ordinal cases must keep their current meanings, and the fields b, c and d must keep their names, because they are resolved reflectively. ItemList12 stores its singleton in DEFAULT_INSTANCE, while the siblings use defaultInstance. That means I must check that the identifier passed to the parser in case 6 actually resolves inside ItemList12. The builder call in case 4 has an unusual argument form, (int[][][]) null and (char[]) null. The siblings subclass Builder anonymously, so I need to confirm that this form compiles against the chosen Builder. The other message classes still using the old names need the same treatment. A test should check that ItemList12 compiles, that its default instance is registered and returned, and that parsing and building still round-trip.